Hashing a CombinationPermissionDecision throws a NullPointerException whenever requiredTier, reason, resultDetailMode or collisionMode is null. The constructor accepts null for these four fields, and the class documentation warns callers to set them before hashing, which is an easy trap. Putting such a decision in a HashSet or using it as a map key should just work. Null values in these fields should hash consistently, the same way the other optional fields already do, and the documentation should describe the new behaviour.

Right now the constructor null-checks only action, effectiveTier, userMessage and diagnosticCode. hashCode calls hashCode() directly on requiredTier, reason, resultDetailMode and collisionMode, so a decision built with any of them null throws as soon as it is hashed. The nullable Integer fields maxSavedFilterCount, maxAppliedFilterCount and detailedFlowLimit are already handled with a null-to-zero ternary. The Javadoc records the hazard instead of fixing it.

One option is to add checkNotNullParameter calls for the four fields, which would enforce what hashCode assumes. But the constructor plainly accepts nulls there today, and callers probably rely on that, for example a denied decision with no required tier. Tightening it could break construction sites I haven't checked. The smaller fix is to make hashCode tolerate nulls the same way it does for the Integer fields: each of the four contributes 0 when null. I'll keep the existing multiply-by-31 order so hashes for fully populated decisions don't change. I'll also rewrite the Javadoc to say these fields hash as 0 when null. equals still needs a look to confirm it compares these fields in a null-tolerant way, so that equal objects keep equal hashes. No other file needs to change.

A test should build a decision with all four fields null and check that hashCode returns without throwing. It should also check that two such decisions with the same other values hash the same and can be used together in a HashSet. A third case should confirm that a fully populated decision still hashes consistently with an equal copy.